The network calls in the SKU popup, and the same pattern across many other screens, chain Observable operators through unclear short names such as L4, X2 and G4, with schedulers reached through s.u.c.e() and a_2.c(). Nobody can tell at a glance which thread a request runs on or where its results are delivered. The calls should state plainly, in RxJava's own vocabulary, that work runs off the main thread and callbacks arrive on the Android main thread.

In GLDetailSkuPopupActivity, the getItemSkuDetail and getGoodsDetail requests each build an Observable from RetrofitClient.createFallbackService(). They call L4(s.u.c.e()) and X2(a_2.c()), then hand an ApiSubscriber to G4, and addSubscription registers the result. From the position and the arguments, L4 is probably subscribeOn with an io scheduler, X2 is probably observeOn with the main-thread scheduler, and G4 is probably subscribe. I'll rewrite each chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The import of s.m.d.a_2 becomes rx.android.schedulers.AndroidSchedulers. I leave the ApiSubscriber bodies alone, so success, connectFailed and the default-SKU selection logic stay as they are.

The same rewrite has to happen in every other screen that uses this chain, such as GlSexActivity, GLVIPActivity and ZuiInCutFragment. Otherwise the codebase ends up mixing both styles. I want to confirm that rx.schedulers.Schedulers and AndroidSchedulers resolve on the classpath, and that the mapping of the short names is right. If L4 and X2 were swapped, callbacks would land on the wrong thread. A test should show that the SKU and goods-detail callbacks run on the main thread and that the network call does not.